The consume container screen no longer compiles against the shared base classes and utilities: the page-name and SPM overrides and the activity-liveness check use forms the shared code no longer offers. It needs to build again, keeping the same tracking values and launch guard.

Today ConsumeContainerActivity overrides pageName and pageSpmCnt as Kotlin properties with getters. Its companion launcher also guards with a top-level isActivityActive(context) call. The shared base types probably now declare the page name and SPM count as methods, getPageName() and getPageSpmCnt(), and expose the liveness check as an extension on the context. So these property overrides have nothing to override, and the call no longer resolves. The sibling fragments, dialogs and activities are moving the same way, so I match their form rather than add a compatibility shim in the base class. Keeping two styles would split every screen's tracking code.

The returned strings, "Page_videoandbook_all" and "smartdrive.b21560658", must stay exactly as they are, and the early return for a context that is not an active activity must keep the same meaning. Other callers that read pageName or pageSpmCnt as properties in this module still need a look. A test should check both tracking values and that launching with an inactive context starts nothing.